Some inventory availability commands still cast the results of identifier getters to types those getters already return. One case is the external identifier of a catalog entry or online store. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the code harder to read. Remove the redundant casts everywhere without changing behaviour.

In the command that changes inventory availability, when a catalog entry identifier has no usable unique ID, the code calls getExternalIdentifier() and casts the result to PartNumberIdentifierType. It then checks the part number for null and blank before trimming it. The store branch works the same way: it casts the online store identifier's external identifier to StoreExternalIdentifierType before reading the name identifier. These getters are probably already typed to return those exact classes, so the casts do nothing at runtime and only produce unnecessary-cast warnings. I will drop the casts and keep every null check, trim, and list-building step as it is. Nothing else in these methods needs to move.

The same cleanup applies in CommonOrderFacadeClient, where factory create methods for order, contract, catalog entry, part number, and fulfillment center identifiers are cast to their own return types. I should also check the other files that use this pattern. Before removing a cast, I need to confirm that the declared return type really matches. Otherwise compilation fails, or a narrowing cast that mattered disappears. A behaviour test should confirm that resolving a part number and a store identifier still yields the same catentry and store IDs. It should also confirm that null or blank external identifiers are still skipped.